The Request class, which packs outgoing JCE requests and decodes their responses, still logs its pack and decode failures through the old media logging facade. The rest of the codebase is moving to the project's own logging library. These errors should be reported through that shared logger so they show up alongside everything else, and so this class stops depending on the legacy logger.

Request reports three failures with MediaLogger.e. The first is packing, which logs "ERROR:" and then returns null to signal failure. The second is the response-decode path, which sets the result code to -604 and logs "<request> decode failed!!!". The third is the standalone decode helper, which logs the same message and falls through to return null. The login agent and other classes are also to switch to LogManager from com.lordaren.lib_log. So the remaining cause is just the old import and the three call sites here.

I'll swap the import and use LogManager.error, keeping the same TAG, the same message text and the exception argument. Control flow stays exactly as it is: the null returns and the -604 result code are untouched. I still need to check that LogManager.error accepts a Throwable as its third argument, since two of the catch blocks catch Throwable and not Exception. There is no behavioural test to add. Compiling, plus a quick check that a failed decode still yields -604 and logs with the stack trace, should be enough.